The event section has two crash risks. When the user picks a camera profile, the fragment looks up its device and dereferences it without a null check. If the camera is no longer known, for example because it was removed, the app crashes, even though loading events already treats a missing device as "show nothing". The event-load failure callback also touches the error hint and fragment state from whatever thread reports the failure, and loads fail on a worker thread. Selecting an unknown camera should behave like a shared one and show the shared-device message. Failure hints should appear reliably without threading problems.

When a profile is selected, the handler stores it in selectedProfile, asks SatManager for the SatDevice by uid, and immediately calls sd.isShared(). getSatDevice can return null for a uid it no longer knows, and loadEvents already guards against that, so this path is the odd one out and throws a NullPointerException instead of degrading.

The fix here is to fold the null case into the existing branch. If sd is null, or it is shared and showShareDeviceEvent is false, I call showShareDeviceMessage(); otherwise dismissShareDeviceMessage(). That matches loadEvents, which shows no events for an unknown device, so the UI and the data agree. I could add a separate early return, or a dedicated "device missing" message, but there is no such string around here. Reusing the shared-device path keeps the change small and consistent. Whatever else the selection handler does after this branch still needs a look to make sure it doesn't also dereference sd.

The second problem is in the listener's eventLoadFail. It compares deviceUid to selectedProfile.uid, checks isVisible(), checks for the two permanent error codes 8396801 and 8392705, reads errorHint.getCurrentMessage(), and calls errorHint.show(). All of that is view and fragment state, and failures arrive on a worker thread. Touching the view off the main thread can throw or corrupt state. Reading selectedProfile there also races with the UI thread, which reassigns it on selection.

Rather than sprinkling runOnUiThread calls or locking, I'll post the whole body to mainHandler as a Runnable. That moves every read of selectedProfile, isVisible() and getActivity() onto the main thread along with the view update. They are then evaluated when the hint is actually shown, not when the failure happened. So if the user switched cameras or left the screen in between, the stale failure is dropped naturally. The parameters have to become final for the anonymous class to capture them. The logic stays identical: the DEVICE and GOOGLE source types combine into the device-and-Google message when the other source's message is already showing. I need to confirm mainHandler exists as a field bound to the main looper. If it doesn't, I'll create it as new Handler(Looper.getMainLooper()).

Edge cases remain. If the fragment is detached by the time the Runnable runs, getActivity() returns null and the existing check skips the hint. Posted Runnables may outlive the view, though isVisible() guards that. selectedProfile could itself be null if a failure arrives before any selection, which the current code also doesn't handle. I should check whether that's reachable.

For tests, I'd pin down that selecting a profile whose uid getSatDevice doesn't know shows the shared-device message and doesn't crash. A shared device with showShareDeviceEvent false should still show it, and an unshared one should dismiss it. For the callback, invoking eventLoadFail from a background thread with a permanent code should show the right hint on the main looper after idling. A non-permanent code or a different uid should show nothing. DEVICE then GOOGLE failures should end in the combined message.